When I switch to another tab in the help pager while a guided tour is running on the current page, the tour does not reliably end. It should stop whenever its page is left, so it never keeps running over a page that is no longer in front.

Today BaseTourFragment stops the tour only in the override c2(visible), and only when visible is false. Its V0 override just drops queued touches on the root view. The method names V0, c2 and F1 are unclear, so the code is hard to read. Once I name them onPause, setUserVisibleHint and requireActivity, the problem is plain. The tour depends entirely on the visibility hint, and the pager probably pauses the outgoing page without always delivering that hint. So I want onPause to call stopGuidedTour on the HelpMenuActivity as well, the same way ToolFragment's onPause already does. I keep the hint path rather than replacing it, because it still covers the cases where a hint arrives.

The edge cases follow from that. stopGuidedTour can now run twice, from the hint and from pause, so I still need to confirm it does nothing when no tour is active. requireActivity throws when the fragment is detached. The host must also be a HelpMenuActivity, or the cast fails. I also need to check every subclass's host for that. Tests should show that switching tabs ends the tour, and that a repeated stop does not throw.